The crane game screens fetch their cores and APIs through lookups that are already keyed by class, yet every call site still wraps the result in an explicit cast to that same type. These casts repeat the type at every lookup, produce redundant-cast warnings, and make long chained calls such as the statistics reporting hard to read. Please clean them up across the crane components (basic, animation, control, purchase) so each lookup reads naturally, with no change to behaviour: the same cores are fetched, the same events reported and the same null checks kept.

In the crane basic component, onCreate fetches channelLinkCore, dollsApi, lianMaiCore and mobileLiveCore with ICoreManagerBase.getCore and casts each result to the interface it just passed in as the class argument. leaveAndFinish does the same for ILivePushCore, IBasicFunctionCore and ITouchCore. onNickClick casts the PersonalInfoCardShowApi returned by CoreApiManager.getInstance().getApi. The lian mai invite flow is the worst: about ten places wrap CoreFactory.getCore(IHiidoStatisticCore.class) in a parenthesised cast just to call sendEventStatistic. The navigator jump casts ILivePluginCore, and the auth-detail dialog casts NavigationUtilApi before toJSSupportedWebView.

The cause is simple. These lookups probably return the type named by their Class argument, so the caller's cast repeats what the compiler already infers, and the IDE flags each one as redundant. The casts add nothing: if the registry ever handed back the wrong object, the implicit check at the assignment or call site would fail in the same way as the explicit cast does now. So removing them is purely a readability and warning cleanup. Before I rely on that, I still need to confirm the declared signatures of ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi. If any of them returns Object or a raw base type, dropping the cast would stop compilation. I will let the compiler be the judge rather than assume.

I could instead keep the casts and suppress the warning, or cache the statistics core in a field so the chained cast appears only once. Suppression leaves the noise in place. A new field changes when the core is looked up, and that is a behaviour change I don't want to slip into a cleanup. Dropping the casts keeps every lookup exactly where and when it happens today. It also turns the chained calls into plain receivers, for example CoreFactory.getCore(IHiidoStatisticCore.class).sendEventStatistic(...). I keep the existing line breaks so the call shape stays recognisable.

Edge cases are about making sure nothing else moves. The null guard in onNickClick (api != null && currentUid > 0) stays as it is, and so does the danmaku null check in the control component. The cores in leaveAndFinish are still used without a null check, exactly as now. The event IDs and codes ("51017"/"0007", "51017"/"0006", "51029"/"0009", "51043"/"0009", "0010", "0011") and the order of the calls inside each branch must stay unchanged. In the NavigationUtilApi call the outer parentheses go away along with the cast. I need to check that the method call still binds to the getApi result and not to something else in the expression.

The same pattern appears elsewhere in the crane module, and it should be done in one pass so the components stay consistent. In GamePurchaseComponent that covers the IChannelLinkCore, CraneInfoStore, NavigationUtilApi and DollsApi lookups. CraneAnimationComponent has the DollsApi lookup in onCreate. In CraneControlComponent it is ShareApi and DanmuApi. GamePurchaseComponent also casts the results of v.findViewById. Those casts can go too, but only if the compile SDK provides the generic findViewById, so I need to check that before touching them. I also need to search the remaining crane code for any lookups still cast this way.

There is no new logic here, so the main test is that the module compiles with these redundant-cast warnings gone. Beyond that, existing behaviour should be pinned down by what is already covered. Accepting and refusing a lian mai invite should still send the same statistic pairs in the same order. Leaving should still disable push, reset the function type to -1, disable touch and leave the channel. Tapping the nick with uid 0 should open nothing. A quick manual pass through purchase, share and the danmu toggle would confirm the other components behave as before.